The tutorial control locks in GameState are called lockedA, lockedB and lockedC, and the tapped-item index is pendingA. None of these names says what it gates or holds. The tutorial step code is therefore hard to read and to check. Give them names that say what they do, with no change in behaviour.

In the tutorial hint routine, each step after the first clears one lock. Step 2 clears lockedA, step 3 clears lockedC, and any step past 3 clears lockedB. Reading that, nothing tells you which control each step frees. You have to follow every flag to where it is read. Those reads tie A to item switching, B to the side throw and C to firing. The new names itemSwitchLocked, sideThrowLocked and fireLocked say this directly. pendingA is the same kind of problem. The touch handler compares it with the tapped item so that a second tap on the same item acts as select, so tappedItem fits it. I could add comments instead, or fold the three booleans into a bitmask or enum. Comments drift, though, and a restructure would risk changing behaviour in a change meant only to clarify.

This is a pure rename, so every reference has to move together. That covers the declarations, the reset and lock blocks in GameState, the tutorial routine, the touch-selection code, and the two pendingA assignments in HG. ModesTest checks which locks stay set after the first two tutorial steps. It needs the new names, and its assertions should keep pinning the same order: item switch unlocked at step 2 while fire is still locked.